The training list fetch in TrainingListActivity builds a Volley StringRequest but keeps it in a variable called jsonObjRequest. The name suggests a JSON object request, which misleads anyone reading or changing this code. The variable name should match the request type. The same cleanup applies to the interaction-message worker.

Right now the training list load creates a StringRequest against the training list endpoint and stores it as jsonObjRequest. That variable then gets a DefaultRetryPolicy of 30000 ms with zero retries and a multiplier of 0, and is handed to AppController's queue. The name is left over from a JSON-object style. Someone reading it could expect a JSONObject response, but the listener actually takes a String and hands it to parseTrainingData.

I'm only renaming the variable to stringRequest and updating its two later uses, the setRetryPolicy call and addToRequestQueue. The request type, URL, listeners and retry values all stay the same, so behaviour doesn't change. GetInteractionWorker has the same mismatch with jsonObjectRequest, and I'm renaming that one to stringRequest too so both sites read consistently. There's no new behaviour for a test to check. A successful build and an unchanged training list load are enough.